The image-instructions injector writes into fields whose names, such as injector, sharedService, alertRepository, fragmentDelegate and fragmentConfig, don't say what they hold. The other fragment injectors are being moved to descriptive names together. This one needs to follow, so the names match their contents and the build stays consistent.

Today ImageInstructionsInjector casts the callback to ImageInstructionsFragment and fills its fields in order from the component. It has no module, so the fragment injector itself comes from component.androidInjector(). The trouble is the field names. sharedService holds a SessionManager, alertRepository holds what createAlertRepository returns, fragmentDelegate holds the repository coordinator, and fragmentConfig holds the keyguard manager. The other fragment injectors write the same field set and are being renamed to androidInjector, sessionManager, alertSource, repositoryCoordinator and keyguardManager. If this injector keeps the old names, it probably stops compiling once the fragment's fields are renamed.

I will rename only the assignment targets. The providers, the order of assignment, the local FileAlertSource passed to AlertPresenter, and the PreferenceStore that is resolved but not stored all stay as they are. That way nothing changes at runtime. The fragment classes and any other code that reads these fields still need a check, so every reference gets the new names. A test should show that each renamed field gets the same object type it got before.